Rounding calls throughout the code go through an unclear helper, kotlin.math.b.c (and b.b for doubles). Readers cannot tell what it does without looking it up. Every rounding site, including the slider thumb position, should call the standard, readable Kotlin rounding function, with the same results as today.

In SliderMeasureLambda the thumb centre comes from the max width, minus twice the thumb radius, times the fraction, plus the radius. That float is then rounded to an int through kotlin.math.b.c. The name says nothing, and the same helper appears in many callers: step snapping, offset packing, page index lookup, height scaling. One double-based call uses b.b. I want each site to say what it means, so I'm switching to kotlin.math.MathKt.roundToInt. I'm not inlining Math.round. It returns long for double input and differs from roundToInt on edge cases such as NaN, so it could subtly change behaviour.

The arithmetic and the minPx/maxPx bounds stay as they are, including the narrow-layout case where maxPx falls below minPx. The rest of the callers need the same swap. SliderStepCallback also needs its import changed from kotlin.math.b to MathKt. A test should check that the example from the comment still holds: width 300, radius 8 and fraction 0.5 give 150. It should also cover half-way values so the rounding result doesn't shift.